The Robolectric job tests each build their screen on their own, and nothing closes it when the test finishes. The activity, its fragments and any pending work stay alive after tearDown stops the shop server. That can leak state into the next test or leave work running against a stopped server. Every test should open its screens the same way, and each screen should be torn down reliably before the server goes away.

Right now each test calls Robolectric.buildActivity(...).setup().get(), with or without an intent. It keeps only the activity and drops the controller. Nothing ever drives the activity through pause, stop and destroy. tearDown only calls server.stop(). So the screens opened against the local shop server are never destroyed, and their view models or pending callbacks probably outlive the test. CategoryJobsTest is a bit different: it hosts CategoryManagerFragment in a bare FragmentActivity, which only imitates how the main screen's pager hosts it.

I'll add one small test helper. Screens.open(Class, Intent) builds and sets up the activity and remembers its controller. A null intent means the default intent. Screens.closeAll() destroys every activity opened so far. It also has to clear its list, so it is safe to call when a test failed before opening anything. Each tearDown then calls closeAll() before server.stop(), so screens die while the server is still up. Using one helper for every opening avoids repeating controller bookkeeping in each test class. With it, the category test can open the real MainActivity rather than hand-building a host. A test should show that after tearDown no opened activity is left undestroyed, and that the existing assertions still pass. The same change also touches the campaign tests for ChristmasActionActivity and HandballAcivity, and other job test classes probably need it too.